Download operations in the license manager (start download, queue download, cancel, resume) currently catch only ActiveCloakException, so any other exception thrown while they run escapes to the caller and can crash the app. These operations should fail quietly and log when debugging is on. Also, the agent-ready handling runs only on one branch of the agent callback. It should run on every callback outcome, so queued work is not left waiting.

Today, onStartDownloader, onQueueDownlaod, onCancel and onResume each wrap their work in a try that catches only ActiveCloakException. A NullPointerException, IllegalStateException or any other unchecked error from the agent or content manager passes straight through. I want to add a broader catch of Exception after the existing ActiveCloakException catch in each method. The more specific handler still runs first, and everything else gets logged with its stack trace under DEBUG3, using its own message so the two cases can be told apart in logs. I'm not changing the existing handlers, including the empty one in onResume. Tests should check that each of these methods returns normally when the underlying call throws a runtime exception.

In the agent callback, handleAgentReady is called inside the block that stores vrcAgent into agent. The listener, by contrast, is notified on every outcome. I'm moving the handleAgentReady call after that block so it runs whether or not the agent arrived, for example so queued requests get replayed or resolved instead of sitting there. The nearby comment says handleAgentReady needs the stored agent to build the content manager, so I still need to check that it copes with a null agent before relying on this. A test should cover the callback with a null vrcAgent and an error.